The account statement screen misbehaves in several ways. Choosing "recharge" or "batch salary" as the type filter still lists every record. Monthly header totals count movements from other accounts, so they disagree with the rows beneath them. If the screen opens offline and the user taps retry, the list never reappears, even when the retry succeeds. A failed request leaves the pull-to-refresh spinner running. Changing a filter can leave old rows visible. A response whose record list is missing can crash the screen. Filters, totals and the retry flow should all be trustworthy.

In getLiuShuiList, type strings map to request parameters. "withdraw" and "withdraw_fee" go into record_type, and "month_salary" and "day_salary" go into query_type. Anything else sends both empty. That includes "recharge" and "batch_salary", which the type popup offers, so picking either one returns an unfiltered list. The monthly totals request repeats this mapping with mType, so its totals are unfiltered too. Both mappings need the same new branch, where recharge and batch_salary go into record_type as the type itself. The server probably understands those values there, but I still need to check that. The existing comments that say these types send nothing, and that only month_salary changes the query, have to be rewritten.

The totals request has a second problem. It passes account_change, record_type, query_type, year and month, but no account. A user who switches to the union account sees header totals that include another account's withdrawals, while the list itself is scoped. I will append channel_id with mChannelId, the same account the list uses. The test should cover this: put a withdrawal for a different channel in the picked month, switch to the union account, and check that the header row still matches the total computed before the extra movement existed.

init checks connectivity once and shows either accountStatementPullfresh or accountStatementNetFailed. The comment says the retry click handler does not toggle these views. So if the screen opens offline and the user taps retry after the network returns, the data loads into a view that stays hidden. I could toggle the views in the retry handler. I would rather do it in the success branch, where code is 0 and data is non-null, because a real answer is the only proof that the network works. The list then shows on whichever path reloads it, and a failed retry leaves the failure layout in place. The comment in init needs to say this.

onFail is empty right now. A network failure during a pull-to-refresh or a load-more leaves the SmartRefreshLayout spinner running forever. In onFail I will call finishLoadMore if isLoading and finishRefresh if isRefreshing. mPage is not touched on failure, so the next load-more asks for the same page again, which is what we want. The comment that calls onFail empty has to change.

There are two smaller fixes. First, the no-more-data check calls getData().getData().size() without a null check, even though the block above it already guards getData().getData() != null. A response with a null record list therefore throws. I will treat null the same as empty and finish load-more with no more data. Second, resetPara clears accountStatementAdapter but never notifies it. When a filter changes and the reload fails or comes back slowly, the RecyclerView keeps drawing the old rows. It needs notifyDataSetChanged right after the clear.

For tests, the retry scenario matters most. Start with no active network, open the activity, and assert that the failure layout shows. Then restore the network while the server fails the request, tap retry, and assert that the list stays hidden and no refresh is left running. Finally, let the request succeed and assert that the list becomes visible. The union-account totals test above covers the channel_id fix. A recharge filter test should show that only recharge rows come back.